Every Robolectric test class that needs the stub server repeats the same code to start it on the default port before each test and stop it afterwards. The copies have already drifted: some guard against a server that never started, others do not. One shared, reliable way to get a per-test server is wanted.

Today StartApp and about a dozen other test classes each hold a StubServer field. A @Before method calls StubServer.start(StubServer.DEFAULT_PORT) and an @After method calls stop. Only StartApp checks for null before stopping. In the other copies, a failed start is followed by a NullPointerException in teardown, which JUnit reports alongside the real cause. ScheduleTest and FiltersTest also close their AppRunner inside the same teardown. So when I pull the server handling out, I need to check that those runners still get closed. I'll put that in each test or somewhere equivalent, rather than assume it happens.

I'll write a JUnit rule, ServerRule, that starts the server before each test and stops it after, with the null guard in one place. Each class then declares a single @Rule field. A shared base class would also work, but a rule doesn't take up each test's superclass and sits beside the existing @RunWith and @Config annotations. StartApp is probably already in com.selbero.azimov, so it needs no import. The existing tests should keep passing. In particular, each class must bind DEFAULT_PORT fresh, which shows the port is released between tests.